The attachment fixtures in the chat adapter test that covers row reuse during picture downloads still point at plain http addresses. Real chat attachments arrive over https, so the fixtures should use https too. The test should then exercise realistic data while checking the same behaviour: a reused row shows the new message's picture.

The test builds a `ChatAdapter` over four `attached(...)` messages: two photos and two videos. Each pairs a local `/sdcard/DCIM` path with a remote URL on port 1341. Three URLs are on one media host and the last, `lost.mp4`, is on a different service host. All four use the http scheme. I only want to switch the scheme to https. Host, port, path and the local file names all stay as they are. That keeps what the test probably relies on: the second host for the "lost" video, and the extensionless local `clip` path paired with a `.mp4` URL.

I am not changing the adapter itself, so the reuse assertions should hold unchanged. I still need to look for anything later in this test, or in the adapter's URL handling, that compares the full URL string or checks the scheme. Any such place would need updating to expect https. The test should keep pinning down that a row reused mid-download ends up showing the new message's picture.